Several things go wrong on the audio playback screen. On a first launch without storage permission, the screen requests the permission and then stops setting itself up: load-more, tapping an episode, event updates and the text info and alert list all stay dead until it is reopened. Buying from the player can send the wrong episode to the order screen. Load-more can stop early. Download progress does not show on the right item. The previous/next buttons are judged against the wrong list when the screen is entered another way. All of these should behave correctly.

Right now `initViews` checks `WRITE_EXTERNAL_STORAGE`, asks for it if missing, and then returns. Everything after that is skipped for the launch: the adapter's load-more listener, the item-click listener, `EventBus.getDefault().register(this)`, `getTextInfo` and `alertList`. Meanwhile `onDestroy` always unregisters, so the registration is lopsided as well. Nothing downloads during setup itself, so the setup does not depend on the permission. I'll drop the early return and let the block run after the request, so the screen works on the first launch. I'm keeping the braces as a plain block to avoid reindenting a large section. Registration now always pairs with the unregister in `onDestroy`.

Both buy buttons pass an entry from `mAudioList` to `OrderSureAct.newIntent`. One indexes it by `getPlayService().getPlayPosition()` and the other by `mCurrentAudioPosition`. The comment on `onPlayPosition` already shows that `show()`, unlike it, is not always measured against `mAudioList`. So indexing `mAudioList` can pick the wrong item or go out of range. The service already knows what is playing, so I'll pass `getPlayService().getPlayMusic()` in both places instead of trying to choose the right list and index here. The `lastPostion` local becomes unused. I'll still check whether `getPlayMusic()` can return null before anything has played, since the order screen would then get null.

In the load-more result handling, the branch that calls `mAdapter.loadMoreComplete()` also sets `isEnd = true`. That marks the list finished exactly when more pages remain, which probably makes later scrolls skip loading. That branch should set `isEnd` to false. The other branch calls `loadMoreEnd(false)` and I'll leave it alone.

The download progress receiver looks up `DownloadData` by url. It then matches list items by comparing `getAudio_id()` with `(int) downloadData.getPercentage()`, which compares an id with a percentage, so the right row almost never matches. I'll compare against `intent.getIntExtra("audioId", 0)` instead. That depends on the code sending the broadcast putting an `audioId` int extra, which I still need to confirm. If it doesn't, the default 0 will match nothing, or will match an item whose id really is 0.

`onPlayPosition` enables and disables the previous/next buttons using `mAudioList.size()` no matter how the screen was entered. I'll choose the list first, `mAudioList` when `mEnterIntoType == 1` and otherwise `mUpUpAudioList`, and use its size for the middle and last bounds. The `position <= 0` branch stays as it is. As before, there is no single-item case, so with one item position 0 lands in the first branch and next stays enabled. I won't change that here.

Tests should pin down several things. A launch without the permission should still let episode clicks and load-more work, and should register with EventBus. Destroying the screen after such a launch should not fail. Both buy buttons should pass the service's current track while playing from the second list. A page result that takes the `loadMoreComplete` path should leave `isEnd` false. A progress broadcast should update only the item whose id matches the intent's `audioId`, and mark it downloaded at 100. At the last index of `mUpUpAudioList`, the next button should be disabled when `mEnterIntoType` is not 1.